A few test methods in the SpecChecker class have misspelled names: "Charactor" appears instead of "Character", and "Graoup" instead of "Group". These names show up in test reports and IDE runners, and the typos look careless and make the tests harder to search for. The methods should be renamed to correct spellings, and test behavior must stay unchanged.

SpecChecker holds JUnit tests for TallyString, each annotated with @SpecCheckTest giving an order, points and a message. Four method names are misspelled: invalidOtherCharactor1, invalidGraoupSpace, invalidGraoupZero and invalidGraoupCharactor. I'm renaming them to invalidOtherCharacter1, invalidGroupSpace, invalidGroupZero and invalidGroupCharacter. The method bodies, assertions and annotations stay exactly as they are, so order, nPoints and msg are unaffected and grading stays the same.

JUnit finds tests by the @Test annotation, not by name, so the renames don't change which tests run. I still need to check whether anything else refers to these names as strings, for example a grading harness or reflection that looks methods up by name. That seems unlikely, but a quick search is cheap. I'm leaving other oddities alone, such as the msg for order 16 quoting "|0||" while the test passes "|*0||", because this task is only about spelling and that mismatch needs a separate decision. No new test is needed. Running the suite and getting the same results and points confirms the rename.